In the notification dialog, the method that handles the notification response stores the list in a local variable with a confusing, doubled name. The variable should get a clear name that says it holds the notification list. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today setUIWithResponse creates an empty ArrayList under a stuttering name, notificationModelNotificationModel, then replaces it with the result of responseModel.getNotificationList() cast to ArrayList<NotificationModel>. It returns early if that result is null or has size zero or less, and otherwise passes it to populateUI. The doubled name says nothing about what the variable holds. I am renaming it to notificationList. That matches the getter it comes from and tells a reader it is the list of notifications.

This is a rename only. I am deliberately not touching anything else. The redundant initial allocation, the unchecked cast and the early returns all stay as they are, including the documented ClassCastException if the getter ever returns another List type. The variable is local to this one method, so nothing outside it needs to change. The populateUI parameter keeps its own name. Since behaviour is identical, no new test is needed; existing behaviour for null, empty and non-empty lists should still pass.